The generated provider factories, MfaRepositoryFactory among them, implement an unclearly named interface (hw.e_2) and null-check through an opaque helper (hw.h_2.d). They also call AppModule provider methods under names that no longer line up with the module. They should use the standard Dagger factory contract and its provides-null check, and call the module by its current method names, so the graph compiles and reads clearly.

MfaRepositoryFactory holds providers for MfaApi and Gson. Its static provideMfaRepository hands both to AppModule.INSTANCE.provideMfaRepository and passes the result through hw.h_2.d, which appears to reject a null from the module. The class implements hw.e_2<MfaRepository>. Both names are unclear, and the same pattern repeats across the sibling factories. Those factories are moving together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The AppModule methods they call are probably being renamed in the same sweep, here to mfaWebSource, matching authWebSource and userWebSource in the other factories.

I am changing only the interface, the null-check helper and the called method name. The public static signature stays as it is, because MfaFlowRepositoryFactory consumes its MfaRepository result. Before building I still need to confirm that AppModule really exposes mfaWebSource(MfaApi, Gson) with a return type assignable to MfaRepository. A test should pin two things: provideMfaRepository returns the module's instance, and a null from the module fails loudly.